The video list screen's code is harder to read than it needs to be. The adapter's list field is named `List`, which looks like the `java.util.List` type and shadows it inside the adapter. Other locals and fields use cryptic names such as `mi`, `mh`, `gsonData` and `gsonObject`, which mislead or say nothing. This is a readability cleanup: give these clear, conventional names and drop single-use temporaries, so the fetch-and-parse path and the adapter are easier to follow and safer to edit. Behaviour must stay exactly the same: the same parsing, the same items, the same clicks and the same item count.

Today the response handler makes a `Gson` instance called `gsonData` and uses it once to serialize `response.body()` into a string called `gsonObject`. Despite that name, the value is a JSON string, not an object, and it is then passed to `new JSONObject(...)`. In `RecyclerAdapter`, the current item field is `mi` and the backing list field is `List`. `onCreateViewHolder` stores the holder in `mh` only to return it on the next line.

The real problem is `List`. A capitalised field named like the collection interface reads as a type at every use, in `List.get(position)` and `List.size()`, and it would be easy to confuse with `java.util.List` if anyone imported it here. The other names are just noise. Renaming is the whole fix. I am deliberately not touching the serialize-then-reparse round trip, even though the comments show it is roundabout. Typing the Retrofit response properly would change parse and error behaviour, including the documented rule that a missing key throws `JSONException`, leaves partial entries and sets no adapter. That belongs in a separate change.

The renames are `gsonObject` to `json`, with the `Gson` inlined as `new Gson().toJson(...)`; `mi` to `item`; `List` to `list`; and `mh` removed by returning the new holder directly. In the constructor the parameter is already called `list`, so the assignment becomes `this.list = list`, and the `this.` qualifier is now what tells field and parameter apart. I keep `item` as a field rather than making it local. The comment says the click handler uses the captured position rather than this field, so scope does not matter here, and keeping it a field keeps the edit minimal. I still need to check the code I'm not changing, the click listener body, for any remaining reference to `mi` or `List`. Every use has to be renamed or the class will not compile.

No behaviour should change. A quick check is that the list still fills from a response whose `Record` entries have `videourl` and `imageurl`, that `getItemCount` still returns the list size and returns 0 when the list is null, and that tapping a card opens the same video as before.